The content-section mappers no longer build against the current domain and SDK models. The SKU item mapper still uses old argument names for ContentSectionItemSku, for price, unit price and cart quantity, for the themed colour helper and for the rating mapper, and the sibling section mappers have the same drift. Until this is fixed, nothing that renders SKU sections, branded SKUs, dashboards or video sections can ship. The goal is that every field the REST attributes provide reaches the right place in the domain model, with the same null and default rules as today.

The SKU mapper reads RestContentSectionItem attributes and builds a ContentSectionItemSku. It returns null when the action or a non-blank name is missing. The name becomes a GarneBex when both light and dark background hex strings parse, and plain JustText otherwise. The rest of the fields pass through with simple defaults. The problem is that most of the named arguments here follow an older shape of the domain types. ContentSectionItemSku now expects baseObjectId, firstProductId, ratingScore, quantity, isImageDriven, isFavorited, shopCount, isDisabled, campaignTracking, isComparable, ecommerceAvailable, advertisingBadge, outletInfo and so on. CartLineQuantity wants current and maximum. ThemedHexColor.fromHexStrings takes light and dark. RatingScoreMapper.toRatingScore takes scoreValue and count. So this is a rename-to-match job, not new behaviour.

A few spots need more than a rename. shortName and line go away. primaryText now feeds firstProductName as a blank-checked string rather than progressive text, and subtitleText becomes textSubtitle. categoryName now has to be wrapped in JustText. Price.factory.createTypedPrice is replaced by createPrice, which takes value, initialValue, valueType, formattedValue and formattedInitialValue. It has no text slot, so priceText no longer has a place to go, and that loss needs a look. I keep pricePrefix and priceSuffix going into the same positions they held before, but whether a prefix really belongs in formattedValue also needs checking against the model. UnitPrice is built through its constructor, with precision instead of priceCount, still defaulting to 2.

One real fix comes along. The nested unit price currently passes raw numberOfValues as the filter mode. I compute the mode the same way as the top-level price: ONLY_VALUE when numberOfValues equals 1, MINIMUM_VALUE otherwise. showBookCover also gets a false default, because the new field is probably non-nullable. I could patch each mapper to call the extension differently. Some section mappers, though, refer to the mapping by an object-qualified name. So I add a thin ContentSectionItemSkuMapper object that delegates to the extension, which keeps those call sites working without duplicating the mapping logic.

Elsewhere the same drift shows up and has to move together. SkusSectionMapper needs description instead of subtitle, getIconLayoutType and getContentSectionLayout instead of the raw properties, and the ContentSectionSkus names (imageUrl, iconLayout, iconUrl, routeTitle, tabNavigation, bgColor, skuCellComponents, advertisingBadge). It also has to drop the stray trailing positional null. Its toSkuItem must become nullable, since the item mapper can return null. BrandedSkusMapper, the dashboard item mapper and VideoSectionMapper need their renames as well, and UrlImage.factory.create becomes UrlImage.create. Other callers of these types probably need the same treatment and are worth a search.

For edge cases: the early returns still drop the item when the action is missing or the name is blank. Quantity stays null when selectedQuantity is 0, and maximum equals current when maximumReached is true, otherwise current plus one. Missing ids fall back to -1L. Booleans default to false, and numberOfValues defaults shopCount to 0.

Tests should pin down several things. The item is null without an action or with a blank name. The name is GarneBex only when both colours parse. Both price and unit price get ONLY_VALUE for exactly one value and MINIMUM_VALUE otherwise. Quantity handles maximumReached correctly. isComparable requires both tracking flags to be true. And the ContentSectionItemSkuMapper object returns the same result as the extension.